The flow approval screen builds its requests from `empinfo_2` instead of `empinfo`, the employee record the rest of the app works from. These requests load a flow's check history, submit an approve or reject decision (optionally naming the next approver), and fetch the next approver list. Nearby screens do the same: batch approval, leave and overtime creation, overtime check info, and the department attendance-exception list. Every request should carry the ticket and employee ID of the same logged-in employee record. The request bodies and screen behaviour should otherwise stay as they are.

Right now `FlowCheckInfoActivity` formats its JSON parameters from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()` in four places. `initData` posts `GetFlowCheckInfoList` with the FIndex. The submit method posts `SubmitFlowCheckInfo` with CheckType, the FIndex sent under the FlowID key, and the trimmed remark. When a person `per` has been chosen, that same method builds a second, longer string that adds `zdEmpId` and `zdEmpName`. `GetNextFlowPerson` posts with `postCallBank`. All of these identify the caller through `empinfo_2`, while the app's primary employee object is `empinfo`. Probably both are reachable through `BaseActivity`. Whether they can ever hold different sessions, and whether `empinfo_2` still has a reason to exist, needs a look in the base class.

The need is a single source of identity for every request. If two holders exist, one can fall out of step after a re-login or a ticket refresh. The server would then see a ticket or employee ID that does not match the user the screen believes is signed in. I could try to keep `empinfo_2` in sync with `empinfo`, or add a fallback from one to the other. Both keep two names for one concept and leave the next screen free to pick the wrong one. Reading `empinfo` directly is the smallest change and makes the intent plain.

Inside this file I have to replace the fields in both format strings of the submit method, not just the first. Otherwise the branch for a chosen approver keeps sending the old identity. Everything else stays untouched: the JSON keys, the order of arguments, CheckType being quoted, FIndex going out as FlowID, and the remark trimming with `substring(1, remark.length() - 1)`. The same swap applies to the other screens that use these fields:
- `FlowBatchActivity`, both in the request parameters and in the object handed to `FlowBatchAdapter`
- `JqQinCreateActivity`, including the displayed name, the WebCustom check and the `-99` role gate on the person picker
- `JiaBanCheckInfoActivity`
- `JiaBanCreateActivity`
- `DeptKqYcRyTotalActivity`

Other files probably need the same swap too. I will search the project for any remaining `empinfo_2` use before deciding what happens to the field itself.

One edge case matters. `empinfo` has to be initialised by the time `initData`, `initView` and `initListener` run. Otherwise the swap turns a wrong value into a null dereference. That ordering needs checking in the base activity.

A test should capture the parameter string sent for each of the three endpoints. It should check that TicketID and EmpID equal `empinfo`'s values, including the variant with `zdEmpId`/`zdEmpName` when `per` is set, and that the rest of the body matches the current format exactly.